Image loading and cropping have several faults. Cropping to a sub-rectangle returns the wrong part of the picture: the vertical offset is taken from the rectangle's right edge, and the shift goes the wrong way. Loading from a URI leaves the content streams open, and the orientation lookup leaves its cursor open, so repeated loads leak resources. When a decoded bitmap is converted to ARGB_8888, the output can have a different size from the decoded image, which clips or pads it. Crops should show the chosen region, loads should release what they open, and conversion should keep the image's size.

The crop helper scales a normalized rectangle to pixels. It computes the x offset from area.left but the y offset from area.right, which is a horizontal value. It then translates the matrix by +x, +y before drawing into a w×h bitmap. To bring the region's top-left corner to the canvas origin, the content has to move by -x, -y. So I take y from area.top and negate both offsets in postTranslate. Width and height are already computed correctly from area.width() and area.height(), so they stay as they are.

The orientation query opens a cursor and never closes it. A finally block that closes it when it is non-null covers both the normal path and the exception path, and the existing fallback of orientation = 0 is kept. The cursor must be declared where the finally can reach it, so I need to check that. In loadBitmap, both the bounds pass and the pixel pass call openInputStream inline and drop the stream. Try-with-resources closes each stream and still lets the existing catch blocks run. The comment on the bounds pass already notes that the second pass opens its own stream, which fits. In the ARGB_8888 conversion branch, the new bitmap is created with w and h. Those are probably the requested size, not the size of the decoded bm, so the redraw could clip or leave empty space. Using bm.getWidth() and bm.getHeight() makes the copy match the source.

The sibling ImageTools and the activities that decode bounds need the same stream and cursor handling so they behave alike. Tests should check that a crop of a known image returns the pixels at the rectangle's top-left, including a rectangle whose right and top values differ. They should also check that a bitmap decoded in a non-ARGB_8888 config comes back as ARGB_8888 with the same dimensions.